The ScenarioSuggestions helpers that take or return a Suite are misnamed. They are called as if they dealt with scenarios, and findScenario's doc even says it finds "a scenario", but they actually look up suites and suggest refs for a suite. Callers reading the tests or the API get misled. The names and doc should say "suite" so the API matches what it operates on.

suggestionsForScenario takes a Suite and returns the RegressionRefs whose tags match the suite's normalized tags. findScenario searches data.suites by trimmed, case-insensitive name and returns a Suite?. Both names say "scenario" even though a scenario is its own ExecutionMode.SCENARIO concept in RegressionRef. That overlap is the confusion. I'm renaming them to suggestionsForSuite and findSuite and fixing findScenario's KDoc to "Find a suite by name". Adding aliases is the other option, but keeping both names would only prolong the ambiguity, so I'm doing a straight rename.

Behaviour stays the same. The matching logic, the trim and ignoreCase lookup, and the HashSet membership filter in suggestionsNotInUse are untouched. suggestionsNotInUse calls the suggestion function internally, so that call needs updating too. ProjectFormatTest calls both functions directly and must switch names. It should still pin that suite "nightly" is found via " nightly " with surrounding spaces, and that the suggestions are [s1 scenario, c1 chain]. Other callers elsewhere in the project probably need a search as well.